When a QR payment completes, the dialog waits half a second before it dismisses itself. If the dialog is destroyed during that wait, the delayed dismiss still runs against a fragment that is gone. It should be dropped with the rest of the dialog's cleanup.

When the payment finishes, the code sets the timer text to 0, sets the progress to 0 of 4, and then posts dismissAfterDelay() 500 ms later through a new, anonymous Handler(). onDestroy already cancels countDownTimer, shuts down tts and releases mediaPlayer. Its comment says the timer must not outlive the fragment because onTick writes to the binding. The posted dismiss is not covered by that cleanup: nothing holds that Handler, so onDestroy cannot reach the pending Runnable. If the dialog is closed or recreated inside that half-second window, dismissAfterDelay probably acts on a destroyed fragment.

I'll keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. I'll also update the comment to mention the pending dismiss. Removing all callbacks is fine because the handler exists only for this dialog. A test should destroy the dialog right after completion and check that dismissAfterDelay never runs.